Long-pressing an unlocked row in the item list crashes the app: the details open and then an exception is thrown straight away. Item rows should no longer crash on long-press, and this shared long-press listener should stop depending on the old item row classes, which are being reorganized. Long-pressing a select-token chip must still show its full, possibly truncated, title.

Today `ChipLongClickListener` switches on `kind`. Kind 0 is a `SelectTokenViewHolder`: it reads the row's position with the unclearly named `holder.c()`, looks up `adapter.visibleItems`, and toasts the item's title. Kind 1 comes from a constructor that takes an `items.ItemViewHolder` plus an adapter it never stores. If `holder.state.locked` is false, it calls `showDetails()` and then throws `NullPointerException` every time. That unconditional throw is the crash. Any other kind goes to the main activity.

I could delete only the throw. But the item view holder and its state are moving out of the old `items` package, and `ItemClickListener` now uses the `d4` types. Keeping an `items.ItemViewHolder` branch here would tie this chip listener to types that no longer fit. So I'm removing the kind 1 constructor and branch and updating the class comment to match. Any caller that still uses the two-argument constructor probably has to move to the new item handling, and I need to search for such callers. While I'm here, I'm swapping `holder.c()` for `getAdapterPosition()`, as `ChipClickListener` does. `getAdapterPosition()` can return -1 while the layout is changing, and that still deserves a look. A test should check that long-pressing a chip toasts the title of the entry at that position in the filtered `visibleItems`, and that no item-row path through this listener remains.